The undo history code compiles with a pile of raw-type warnings and is hard to read. Collections of entries, steps and recorded components are untyped, so every read needs a cast, and a few spots hide the warnings with suppression annotations. Several names mislead as well: the snapshot read during undo is called "postponed" although it holds the entity's current position, and a step counter is called "tiles". I want the history package typed, free of needless casts and suppressions, and named for what things are, with undo behaving exactly as it does now.

Today MoveEffects reads components out of the EntityManager with getComponent and casts each result to TransformComponent, RotationComponent or Vector3Snapshot. applyToComponents walks a raw Iterator from HistoryEntry.recordedIterator and casts each element to Component. HistoryEntry stores its recorded copies in a raw Array, HistoryStep keeps a raw Array of entries, and UndoHistory keeps a raw Stack of steps. Because of that, HistoryEntry.restore and HistoryStep.undo cast the array to an Iterable before looping, and UndoHistory casts what it pops back to HistoryStep. The suppression annotations exist only to quiet the warnings these raw types cause.

None of this is a behaviour problem. The cost is noise and names that point the wrong way. HistoryStep.undo runs the effects before restore on purpose, so MoveEffects can still read the live Vector3Snapshot before restore overwrites it. Calling that value "postponed" hides the one ordering rule the design depends on, so I rename it livePosition in the slide, push and pull effects. In HistoryEntry.restore the same snapshot is called postCompensation even though it is simply being set to the restored position, so it becomes position. The pull loop counts half-unit steps, two per cell, yet its bound is called tiles, so it becomes steps. The rotation local called resurrect becomes rotation. In UndoHistory, ex2 becomes ex and t becomes type.

The fix I want is to give each container its real element type: Array of Component in HistoryEntry, Array of HistoryEntry in HistoryStep, Stack of HistoryStep in UndoHistory, and an Iterator of Component from recordedIterator. That makes the casts and the suppressions unnecessary rather than just hidden. Keeping the raw types and moving the suppression to class level would also silence the compiler, but it would keep the casts and the risk that something other than a Component ends up in those lists. For getComponent, restore already assigns its result to a Component without a cast, and I drop every cast at the call sites. That probably relies on getComponent returning the type named by its Class argument, which I need to confirm in EntityManager before relying on it everywhere. The copyComponent parameter stays a raw Class, and I leave that as it is for now.

One call is not purely local. The pull effect finds the cell at each half step through the screen's tile lookup, and I reach it through getBoardHelper instead of getScoreboard. That helper is probably being renamed in GameScreen alongside this work, so I need to check that the accessor exists under the new name and that no other caller still uses the old one.

I want no behaviour change at all. The pull effect still does end.sub(livePosition), which changes end in place; I keep that exactly as written because end is not read again afterwards. Only the first SlideState entity on a cell is animated, since idFor stops at the first match. Undo on an empty stack is still only logged. Restore still assumes the entity holds a live component of each copy's runtime class and has a RefreshFlagComponent.

A test should check that undoing a move puts the grid coordinates and the Vector3Snapshot back to the recorded cell: for cell (3,0,1) that means widthOf(3), heightOf(0) and depthOf(1). It should check that the dirty flag is set, and that a pull covering 1.2 cells walks 4 half steps, as the comment says. It should also check that a rotation undo tweens from the live angle, and that undo on an empty history does not throw.